The suite runs the slow example workflow more often than it needs to. Raising the minimal LoD to LoD2 is covered twice: the import tests check the LoD bars, and the model tests run the same setup again to check that B4 is dropped. Each behaviour should be covered once, in the test for the step that causes it. The model tests should also check coordinate values, not the object identity behind them.

Right now `unitsOutsideTheLodRangeAreDroppedByPreprocessing` in WeldaNorModelTest builds the example workflow and sets `setMinimalLod(Geometry.LOD.LOD2)` on the `ImportCityGml` step. It runs the workflow, expects four buildings, and expects the exclusion log to read "B4: " plus `NO_GEOMETRY`. The import test `buildingsOutsideTheLodRangeHaveNoGeometry` sets up the same LoD2 case and only reads the bars. I am folding the building count and the log check into that import test, reusing its run, so one run checks the bars (0, 2), the four buildings and the single B4 line. It then goes on to the LoD1-only case with bars (1, 0). Because the import test writes the message out as text, a change to the constant will show up there. After the move this file no longer needs its LoD, writer and import-step imports. I still need to check which of them other tests here use, `Geometry` among them.

The coordinates test also asserts `assertSame(coordinates, model.coordinates())`. That ties the test to the accessor handing back one cached instance, which is an implementation detail. The latitude, longitude and CRS checks already say what matters, so I am dropping that assertion and the unused `assertSame` import.